The response-code checks in JSONObjectCallback compare against bare numbers (401, 200), which makes the intent harder to read at a glance. Replace these magic numbers with the standard named HTTP status constants so the branches are self-describing. Behaviour must stay exactly the same.

Right now the callback branches on the raw code. 401 triggers tokenExpire() and returns without calling the caller back. 0 is treated as a network failure. Any other value that is not 200 produces the "请求异常(code)" message, and only 200 goes on to JSON parsing. The literals work, but a reader has to know the numbers to see what each branch means. The JDK already ships java.net.HttpURLConnection with HTTP_UNAUTHORIZED and HTTP_OK. Using those avoids a new constants class and needs no extra dependency.

The code 0 stays a literal. It is not an HTTP status; it is probably the sentinel for "no response" set by HttpUtil. No named constant fits it, and inventing one is outside this cleanup. The only other change is the import. Ordering and messages are unchanged. A test should pin that 401 still calls tokenExpire() with no callback, 0 gives the network message, and a non-200 code such as 500 gives the error message with the code.